The VPN reconnection logic misbehaves when a user disconnects during an automatic reconnect. Retry work can keep running, or the tunnel can come back, after the user asked to close it. Separately, the network the reconnect logic treats as active switches to whichever physical network reported ready most recently, even while another one is still up. Reconnect and disconnect should behave predictably when they overlap.

Today the preDisconnectHook on connectionManager only sets `reconnecting = false`. The retry loops are supposed to see that at their next check. But a loop sitting in a suspension point keeps going until it wakes up, and nothing cancels the work already in flight. Also, `reconnecting` is a plain field written from the hook's thread and read from coroutines on other threads, so without `@Volatile` a loop may never see the change. I'll have the hook call `cancelReconnect()` when a reconnect is running. That function already clears the flag before cancelling, so a loop caught between suspension points still reads false. Because the hook and the reconnect trigger can run on different threads at once, I'll mark both `startTunnelReconnect` and `cancelReconnect` `@Synchronized` so that starting and cancelling can't interleave. I still need to check that nothing inside `startTunnelReconnect` blocks long while holding the monitor.

In the network callback, every physical network that becomes ready overwrites `activeNetwork`. A second network showing up then steals "active" even though the first one still works, and that can wrongly look like a network change. I'll only assign it when `activeNetwork` is null. The existing remove branch already clears it when the active network goes away. A test should check two things. First, disconnecting mid-reconnect leaves no pending reconnect and no new connect. Second, adding a second ready network keeps the first one as active until it is lost.